When the user cancels the dialog on the SMS payment screen, the verification code field is refilled with the card number rather than the SMS code. The field should get the code back, so the user can go on verifying without retyping or clearing a wrong value.

Right now `SmsCancelListener.onCancel` first clears `activity.waiting`. It then writes `info.cardNo` into `activity.smsCodeInput`, which is the field that holds the six-digit verification code. That is the wrong field of `CardInfo`: the code input gets a card number. `SmsRetryClickListener` has the same fault in its retry path, so both listeners need to change together. Both should read `info.code`. `CardInfo` now lives in the `data` package rather than `model`, so the import in each listener has to follow it.

I keep the order where `waiting` is cleared before the text is set. The text watcher on `smsCodeInput` probably reacts to the new text, and whether it can trigger a submission when a full code lands still needs a look. I also update the comment so it names `info.code`.

A test should cancel the dialog and check two things: `smsCodeInput` holds the value of `info.code` and not the card number, and `waiting` is false.